The device screen keeps asking the device for its information frame, and keeps trying to reconnect, every second for as long as its view exists, even when the screen is stopped or in the background. Polling should run only while the screen is visible and pause otherwise.

Today `collectDeviceStatus` in the dashboard view model is an endless loop. Every `STATUS_MILLIS` it reads `connectionState`. At 0 it calls `getInformation2`, and at 1 it calls `connect`. The fragment launches it on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`, and that scope is tied only to view destruction, not to the started state. So the bluetooth traffic keeps going while the app is stopped. The view model cannot see the view's lifecycle, so I would rather not try to gate the loop there.

I will move the polling to a separate launch in the fragment that uses `DeviceLifecycleCollector`, meant to work only while the view is started. I still need to check that it covers both the information request and the reconnect the old loop did. `collectDeviceStatus` then shrinks to wiring the bluetooth icon and power switch to the connection state through `startCollecting`, using the binding of `statusLiveData`. If that is not a `DataObserver`, or its binding is null, nothing is wired, and that should stay harmless. I should also check whether `startCollecting` touches views, because the fragment still launches it on `Dispatchers.IO`. `STATUS_MILLIS` then has no use and goes away.

A test should pin three things: no request reaches the device after the view stops, polling resumes when it starts again, and nothing keeps running after the view is destroyed.